The login helper builds its dialogs with numbered variants of the KiwiAlert builder methods (setMessage3, setMessage2, setMovementMethod2, show3). It also sets the web page options through showShareButton and showRefreshButton, while the parameter builder's own setters are setShowActionbar-style names. It is unclear what the numbered variants mean, and they make the login code read differently from the rest of the project. I want the kick-off, password-changed, HTML error and logout-confirm dialogs, and the hidden-buttons web page options, to use the builders' standard calls. The dialogs and pages must look and behave exactly as they do today.

The helper builds four dialogs, and each one uses a KiwiAlert.Builder. The kick-off dialog sets a string resource through setMessage3, adds three buttons and a click listener, and opens with show3. The password-changed dialog passes parsed HTML to setMessage2, adds the link movement method with setMovementMethod2, and is not cancelable. The HTML error dialog uses the same two calls. The logout confirmation uses setMessage3 and show3. Where the dialog is stored, its result goes into mAlert as a weak reference. The numbered suffixes carry no meaning I can explain. My guess is that they are leftover parallel entry points next to the builder's plain setMessage, setMovementMethod and show. The result is that this file talks to the builder through a surface nothing else needs.

The fix is to call the plain names. Before I swap them, I have to confirm in the builder that setMessage is overloaded for both a string resource id and a CharSequence, since the kick-off and logout dialogs pass R.string ids and the other two pass parsed HTML. I also have to confirm that setMovementMethod exists with the same role, so links in the HTML stay tappable, and that show returns the KiwiAlert instance. The password-changed path depends on that return value, because it attaches a dismiss listener to it that clears cookies on every dismissal. If show returned nothing, or a different type, that behaviour would silently change.

In the same file, the account page is opened through HYWebRouterParamBuilder with showShareButton(false).showRefreshButton(false). The builder's real setters follow the setShowX pattern, so I want callers to use setShowShareButton and setShowRefreshButton. Renaming the old methods outright would break any caller I miss. So I plan to keep showActionBar, showShareButton and showRefreshButton on the builder as thin wrappers that return the matching setter's result. That keeps chaining intact and lets me move the known Kotlin callers to the setters now. Those callers are the gaming-room trial end, LoginCallUICenter, the time-limit guide view, the Tencent judge and LoginRouter.

Other modules have small accessor mismatches of the same kind, which I would clear while I'm there. Examples are UserIdGenerator.uid versus getUid(), FigGamingRoomAVCodec.initBitrate, GameConnectManager.roomId, mSigRtt.update versus set, a ViewBinder needing a constructor call, and a voice push-state constant. Each one needs a look at the target class to be sure I'm picking the existing member and not changing behaviour.

A test should pin down the dialogs. The kick-off dialog should show the login_in_other_equipment text and the three kickoff_options labels. The password-changed dialog should render the HTML with clickable links, refuse a back-press cancel, and clear cookies when dismissed by any route. The error dialog should only appear when UdbUtil.matchesAngleBrackets matches. The logout confirmation should be non-cancelable and should pass button clicks to the supplied listener. For the web page, the Bundle built for the account URI should carry share and refresh set to false, exactly as the old chain produced.